Mini-programs running in the container need to talk to a plain TCP server. They should be able to create a socket by id, connect it to a host and port with a timeout, send text over it, and receive whatever the server sends back. Today there is no dependable path for this: connection, incoming data and failures do not reliably reach the page. The page should be told when the socket connects (TCPSocketConnect), get each incoming message tagged with its socketId (TCPSocketMessage), and get an error (TCPSocketError) when it uses a socket id that was never created.

The mini-program side uses three bridge calls: createTCPSocket, connectTCPSocket and sendTCPMessage. It also listens for the page events TCPSocketConnect, TCPSocketMessage and TCPSocketError. I need to confirm how the extension behaves now on each of these paths. The real work is asynchronous: the connect finishes later, and server data arrives later still. Anything that only answers the bridge callback, and never pushes an event to the page, leaves the page unaware of both.

The extension should find its page through the node it is attached to. It gets an App through a WeakReference set with setNode, takes app.getActivePage(), and then that page's render. Events go out through render with the event name and a payload whose "data" object holds the socketId. Holding the app weakly probably matters here: the extension should not keep a closed mini-program alive while a socket reader thread is still running.

I see two channels, and I want to keep them apart. The bridge callback answers the call itself. create, connect and send each reply with BridgeResponse.SUCCESS when accepted. Things that happen later are reported as page events. For connect, that means the callback confirms the request and a separate TCPSocketConnect event follows once the socket is up. Incoming bytes become TCPSocketMessage events. A call that names an unknown socket id, such as sending on "nope", is reported as a TCPSocketError carrying error code 60000. I considered failing the callback in that case instead. But pages already listen for the error event, so routing it there keeps all socket failures on one channel.

There are edge cases to handle. Sends must be written and flushed promptly so the peer sees the bytes without waiting. Reads on the device side come in chunks, so one server write may not arrive as one event; the test should only check the event prefix and the socketId, not exact framing. onFinalized has to close every open socket and stop the reader threads. Otherwise, closing the app leaks threads that keep calling into a page that no longer exists. A socket id used after its peer has gone is not covered yet, and I may look at it later.

I also need to check that ApiContext carries the application context the extension expects. The test builds that context with RuntimeEnvironment.getApplication().

The test should run against a real loopback ServerSocket bound to port 0, so it never collides with a fixed port. The App and Page are minimal, and the Render is a lambda that records "event:data" strings. Since everything is asynchronous, both the page events and the callback replies go into blocking queues, and each wait uses a five-second timeout so a failure cannot hang the test. The test covers the whole sequence: create, connect, accept on the server, the connect event, sending "hello", and reading it back with a loop that tolerates partial reads. The server then writes "pong", and the test expects a message event with socketId "s1". Finally it sends on the unknown id, expects the error event containing 60000, and finishes with onFinalized.